FormulaParser2 carries a pile of one-line wrappers that only forward to parse or parseNumber under other names: parseCellInput, parseFormulaValue, parseAfterEdit, parseAfterInsert, parseNumberText, toDouble and compareValues. Callers use them interchangeably, so it is hard to tell they do the same thing. The parser's public surface should shrink to the real entry points, with every caller behaving exactly as before.

Every one of these static methods is a pure pass-through. parseCellInput, parseFormulaValue and parseAfterInsert call parse(text, sheet, row, col). parseAfterEdit calls parse(text, sheet) and declares FormulaParsingException. parseNumberText calls parseNumber(text, sheet, flag). toDouble and compareValues call parseNumber(text, sheet). The compareValues doc comment, "sort key", suggests a comparison that does not exist, and that is misleading in AutoFilter's insertion sort. I'll delete the wrappers and point callers straight at parse and parseNumber with the same arguments. I could instead deprecate them, but they add nothing and the callers are ours. I'm leaving evaluate, parseValue and parseTextValue in place. The Sheet instance methods parseAfterEdit and parseAfterInsert also stay, since they are the sheet's own API (parseAfterInsert is an override). Only their bodies change to call parse.

The callers to update are XmlWorkbookImporter (conditional formats, validation formulas, number-as-text detection), AutoFilter, SheetUtil, FormulaBar and Sheet. Other users may exist, so I'll let the compiler find the rest. One thing to check: Sheet.parseAfterEdit declares FormulaParsingException and now calls the two-argument parse directly. That parse must have a compatible throws clause, which it should, since the wrapper compiled. Argument order and values must stay identical, including the flag 1 and the null sheet. Existing tests for formula-bar autosum, importing validation and conditional-format formulas (including the retry with a leading '='), and numeric autofilter ordering should pass unchanged.